The bottom select dialog can crash when it opens or when the user scrolls the wheel. The options come back from the arguments as a generic array of parcelables, and the code treats that whole array as an array of BottomItem. Opening and scrolling should work without a class cast failure.

The dialog reads its options as `parcelableArray` and, in two places, casts the whole array to `Array<BottomItem>` before indexing. One is the wheel's `addChangingListener`, which sets `selectedItem` to the item at the new value. The other sets the initial `selectedItem` from `KEY_BOTTOM_SELECT_DEFAULT_INDEX`, defaulting to 0. An array read back from a Bundle is probably a `Parcelable[]` at runtime, not a `BottomItem[]`. Kotlin's array cast checks the actual array type, so it can throw `ClassCastException` even when every element is a BottomItem.

The fix is to index first and then cast only the element, `parcelableArray[i] as BottomItem`. Element casts succeed whatever the array's runtime type is. I'm not changing how the array is stored or read. Both call sites need the same change. An out-of-range default index still fails as before, and I'm not addressing that here. A test should open the dialog with BottomItem options passed through arguments, with and without a default index, and scroll the wheel. It should check that `selectedItem` matches the chosen item and that nothing throws.